Java code that uses BottomNavBarBL currently has to go through generated getters to reach several of its collaborators and its tabs state. Those callers need direct field access to the repository, the home-URL updaters, the default colour variant, the logged-account check, and `tabsState`, with no Kotlin behaviour change.

BottomNavBarBL declares its collaborators as constructor `val` properties, and `tabsState` is a `MutableStateFlow<List<Tab>>` that starts as an empty list. From Java, each of these is reachable only through a private backing field plus a `get…` accessor. The Java callers that need `repository`, `addTopModeHomeUrls`, `getDefaultColorVariant`, `updateHomeUrlsTopMode`, `hasLoggedAccount` and `tabsState` probably expect plain public fields. I mark exactly those with `@JvmField`. `clearTopModeHomeUrls` and `tweakRepository` stay as ordinary properties, since nothing I know of asks for them as fields.

I prefer this to adding Java-facing wrapper methods. The annotation adds no code, and Kotlin callers see no difference. All of these are final `val`s with no custom getters and the class is not open, so `@JvmField` is allowed on them. Anything already calling the getters from Java breaks, though, because the getters go away. I still need to check for such callers and switch them to field access. The main check is compilation: the Java sites that read these fields should compile and behave the same.